The parameter of KafkaConstants.getCalculableHashValue is spelled "hasCode", which reads like a typo for "hashCode" and makes the helper harder to follow. Rename it so the code says what it means. The returned values must stay exactly the same.

Today getCalculableHashValue takes an int named hasCode. It maps Integer.MIN_VALUE to Integer.MAX_VALUE and otherwise takes the absolute value. Then, while fewer than five divisions have run and the value is above 9999, it floor-divides by 100. The name hasCode is simply misspelled. The fix is to rename the parameter, and every reassignment of it, to hashCode and leave the logic untouched. A parameter called hashCode could look like it shadows Object.hashCode(), but it cannot, because Java keeps method names apart from variable names. No call site changes, since Java callers pass the argument by position.

This belongs with some small cleanups elsewhere, such as the SUPERVISE_REGION_ID constant rename and a redundant cast and instanceof being dropped. Those other files carry their own risk, because code that references SUPERVISE_REGIONId probably needs updating too.

Existing tests, if there are any, should still pass unchanged. Useful cases to pin down are Integer.MIN_VALUE, a negative input, 9999 against 10000, and 123456789 becoming 123.